On the position detail page, dragging the long list of info rows should scroll only the detail content. The title bar with the back button has to stay pinned at the top so the user can always leave the page. The bottom action bar (join, article, compare, feedback and so on) should show its buttons side by side, each fully on screen, on a normal 360×640dp phone. The rounded shadowed buttons should also draw their shape where the button actually sits. Today this layout is not protected by any test, so a regression would go unnoticed.

The existing test in PositionDetailActivityTest loads a detail with a single info row and checks that "join" posts the add request and updates the compare count. Nothing there exercises scrolling or checks where things land on screen. With one row the content never overflows, so a layout where the title bar scrolls together with the content, or where the bottom bar's actions wrap or get pushed off screen, passes unnoticed. That is the weakness I want to close, since losing the back button after a drag leaves the user stuck.

First I make the content long enough to scroll. The stubbed detail response gets thirty extra "专业 / 不限" rows after the first one. Building them with a repeat and turning each opening brace into a comma plus brace keeps the JSON valid without writing a loop. I also fix the screen with a w360dp-h640dp qualifier. I switch Robolectric to native graphics mode so layout and drawing are real enough for widths, heights and screen locations to mean something. Without native mode, sizes tend to collapse to zero and every position assertion would pass trivially or fail for the wrong reason.

The new test, backStaysAtTheTopWhenTheDetailIsDragged, waits for positionDetail to arrive and idles the main looper. It then sends a real drag through the decor view: a down at y=500 in the horizontal middle, moves every 20 pixels up to y=100 with increasing event times, and an up. Dispatching from the decor view rather than calling scrollTo on the container matters, because the point is that a finger drag reaches the scroller and not the title bar. I first assert that contentContainer's scrollY is above zero. If the drag never scrolled anything, the checks about the back button would prove nothing.

Then I check title_bar_back_btn. It must be shown, have a height, and sit inside the title bar: its top on screen is non-negative and its bottom is no lower than titleBar's bottom. After that I walk the bottom actions in order: addPosition, articleDetail, comparePosition and feedback. Each must start at or right of the previous one's right edge and overlap it vertically, so they sit in one row. Each after the first must also stay within the root's width and height. The comment speaks of five actions while the array names four. I should check which fifth view is meant and either add it or fix the wording, so the test and its description agree. Whether the current layout actually passes these checks, or whether the activity layout needs its scroller and title bar rearranged, still needs a look.

Real drawing also exposes a problem in ShadowButton.draw. A single-line TextView scrolls internally to position its text, and the canvas handed to draw is already translated by that scroll. So drawContent and beginClip painted the fill, border and clip offset from the button. I save the canvas and translate by getScrollX and getScrollY so the shape stays on the view. After setting the clip I translate back, so super.draw gets the scrolled canvas it expects, then restore to the saved count. The save and restore also keep the clip from leaking.

Edge cases: scroll values of zero leave drawing unchanged, so unscrolled buttons look the same as before. The String.repeat call needs a Java 11 test toolchain, which I should confirm the build uses.